The main screen sets up its action bar through unclear single-letter methods (u, s, y, A) that are not the support ActionBar's public API. It should show the home/up button and the "Abbreviation" title using the standard calls, so it builds reliably and is readable.

In onCreate, after logScreenView, MainActivity calls u(true), s(true), y(true) and A("Abbreviation") on getSupportActionBar(). Nobody reading this can tell what each call does. The androidx ActionBar probably offers no public methods by those names, so the code is fragile against the library. The letters are not even consistent: another SettingsActivity uses v, t, z and B for what is clearly the same setup. I'll use the public setters instead: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then setTitle("Abbreviation"), in the same order. The rest of onCreate, including the preference setup, stays as is.

I'm making direct calls rather than a shared helper. That matches how the other activities I'm converting in the same pass are written, and keeps each screen's title local. getSupportActionBar() is still assumed to be non-null, as it was before, so the theme must keep providing an action bar. A test should launch the main screen and check that the title reads "Abbreviation" and the up affordance is shown.